The FavoriteDTO parsing code is harder to read than it needs to be. A static field has the meaningless name `temp`, though it holds the entity associations string. Some calls also carry redundant wrappers around values that already have the right type. Clean these up so the parser reads clearly, without changing how favorites are parsed.

The parser reads the ENTITY_ASSOCIATIONS key into a private static String called `temp`. The name says nothing about what it holds, so I'm renaming it to `entityAssociations`, matching the constant it is read from. I'll search the file for every other reference to `temp` and update them all. Because the field is private, no other class can depend on the name. Keeping it static is a separate question with its own effects on shared state, so I'm not touching that in a readability cleanup.

Two calls are redundant. `(int) obj.getInt(ID_VEHICLE)` casts a value that `getInt` already returns as an int. `String.valueOf(obj.getString(TRIP_TYPE))` wraps a String, and the only case where it differs is null, where `String.valueOf` gives "null". That case probably doesn't arise, because JSON getString normally throws on a missing key, and that still lands in the catch that sets "NA". A test should pin that a missing trip type gives "NA", a missing or non-int vehicle id gives -1, and entity associations are still read as before.